In the budget click handler, the block that copies totals into the association form sets the total expected cost through a throwaway local alias of the view model's competition data. Every other setter beside it uses the data object directly. The block should read consistently. Behaviour must not change.

After the budget list is stored, the handler takes the fragment's view model as vm2. It then makes fRef2, a local that points to vm2.competitionData, and uses it for exactly one call, setTotalExpactedCost(vm2.totalDays.get()). The calls that follow (setAssistanceExpacted, setGrandTotalExpactedCost, setGrandTotalIncurredPrevious) all go through vm2.competitionData directly. The alias is the same object, so it adds nothing. It only makes a reader wonder whether fRef2 might be a different form. I'll drop the local and call the setter on vm2.competitionData like its neighbours.

The other way is to route every setter through a single local. That is a larger edit for no gain, and the existing pattern already favours direct access. Behaviour is the same, since fRef2 was read at that point and nothing in between reassigns competitionData. The comment that maps totalDays, totalPlayers and totalAthletes stays where it is. A test would confirm that, after the click, the competition data's total expected cost and grand total expected cost both equal totalDays.